The generated AppDatabase_Impl calls the FTS trigger cleanup through the DBUtil object before migrations run. That form is the Java-style entry point. The generated Kotlin should call the top-level Kotlin function instead, so the output matches the current Room utility API.

Right now the generated onPreMigrate in AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection). It does this on the SQLiteConnection before migrations run, so FTS sync triggers don't fire during migration statements. The comment notes this schema has no such tables. The call is still emitted unconditionally. I want the Kotlin codegen to reference the package-level function androidx.room.util.dropFtsSyncTriggers rather than going through the object. That means importing that symbol and calling it bare. Behaviour stays the same; only the call shape changes.

Most of the work is in the code generator, not in this file. This file is probably a golden expected-output fixture, so it has to change together with the writer that emits onPreMigrate. Other golden files that contain the same DBUtil call probably need the same update, and I still need to check that. One more thing to check: whether DBUtil is used anywhere else in this file, so removing its import doesn't break anything. The test should compare the generated output against this fixture and pin down both the bare call and the new import.